The click handlers in the dialog package check `this$0` through `h.k.b.Intrinsics.e(...)`, an unclear helper outside the standard Kotlin runtime. The same null check should use the standard Kotlin intrinsics, so the code builds against the normal runtime and reads clearly.

Today `QuizCloseClick.onClick` logs the click with `Tracker.onClick`. It then calls `Intrinsics.e(dialog, "this$0")`, imported from `h.k.b`, and only after that dismisses the dialog and notifies the close listener. The meaning of that helper is unclear from its name. It is probably a null check on a parameter, which is what the `"this$0"` label suggests. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call, keep the same argument and label, and leave the call in the same place. Rewriting the check as a plain `if (dialog == null)` would drift from the other handlers and change the exception message style, so I'm not doing that.

The same swap is needed across the sibling handlers. Those are the other quiz, restore and countdown clicks that import `h.k.b.Intrinsics`, and the `Show*ClickListener` classes and `StartProgressAnimationClickListener` that call `h.k.b.g_2.e` inline and need the new import. Once all of them are moved, the `h.k.b` references still need a look to see whether anything else uses them. A test should pin down two things: that a normal click still dismisses the dialog and calls `onClose` when both params and listener are present, and that a null `dialog` fails before `dismiss()` runs.